The web view screen misbehaves around permissions and file uploads. When the startup permission request is granted, location setup runs once for every granted permission, so several location services get created and started. When the page asks for a photo and the user denies camera or storage access, the web page's file chooser is never answered, and later upload attempts can stop working. The camera is also opened whether or not camera permission was granted. A media lookup cursor is never closed. Location should start once, and denying a permission should cleanly cancel the pending upload.

Right now `getPersimmions` subscribes to `requestEach`, which emits once per requested permission. The handler calls `initLocation()` whenever `permission.granted` is true. So granting location plus storage builds and starts a new LocationService each time. The doc comment even says so. The smallest fix is to guard on `locationService == null`. The first grant creates the service and later emissions skip it. This assumes `initLocation` assigns `locationService`, which it probably does, so I still need to confirm that. I also update the comment so it describes the new behaviour.

The file chooser path is the bigger problem. WebView hands us `uploadMessage` or `uploadMessageAboveL` and expects exactly one `onReceiveValue` call. In the storage permission callback, the rationale and never-ask-again branches are empty, so the callback is never called. I'll add a small helper, `cancelFileChooser`, that delivers null to whichever callback is pending and clears it. Both denial branches call it.

`getCameraPhoto` has a related bug. It calls `rxPermissions.request(CAMERA, READ_PHONE_STATE)` with an empty subscriber, then launches PictureSelector right away, outside the subscription. The camera therefore opens before, or regardless of, the grant. I'll move the PictureSelector launch inside the subscriber. `request` emits a single combined boolean, which is false if READ_PHONE_STATE is refused even when the camera is allowed. Taking a photo only really needs the camera, so I check `rxPermissions.isGranted(Manifest.permission.CAMERA)` instead of `aBoolean`. If the camera is not granted, I cancel the chooser and return.

Separately, the `filePath`-to-Uri helper queries MediaStore and never closes the cursor. I'll close it right after reading the id in the found branch. In the else branch I'll close it if it isn't null, because the cursor can be non-null but empty. A try/finally would be tidier, but two explicit closes keep the existing structure.

Edge cases: the chooser callbacks must be nulled after delivery so they can't be invoked twice. The activity-result handling for request 188, and whatever cancel path it has, still needs a look to make sure a user backing out of the camera also answers the callback. `getRadioPhoto` may have the same permission problem and is worth checking. Tests should pin down four things. Granting both startup permissions yields exactly one `initLocation`. Denying storage, or denying the camera, results in one `onReceiveValue(null)` and a cleared callback. Granting the camera while denying phone state still opens the camera. The cursor is closed on both branches of the lookup.